The codebase has misspelled identifiers, among them the static coin counter `totalCointCollected`, the button flag `isOptionBtnPressesd`, the `bombBrust` field and loop variables such as `bulllet` and `cahkra`. They make searching and reading harder. They should be spelled correctly, with no change to gameplay or rendering.

The HUD in DrawString builds its "Coins " label from `ApplicationView.totalCointCollected`. That static counter is declared in ApplicationView and goes up when a score popup's `tempX` moves left of the screen edge. RunTest asserts against it as well. Fixing the typo only in the declaration would break this file and the test at compile time. So every reference gets renamed together: the HUD text here, the increment site and its comment, and both assertions in RunTest.

While I'm at it, I'll fix the other misspellings nearby. These are `bulllet` in the coin-drawing loop (renaming it to `coin` also says what the list holds), `cahkra`, the `noOfCoint` parameter and its doc comment, `wallRect1`, `bombBrust` in LockCrackAnimation and `isOptionBtnPressesd` in MainPage. `bombBurst` and `isOptionBtnPressed` are not private, so any other users of them probably need updating too, and that still needs a look. Behaviour must stay identical. The existing RunTest coin-count assertions (0, then 1 after 40 frames) are enough to confirm the renamed counter still works.